FileJobsTest leaves the developer's local settings changed after it runs. Selecting formats of other scale types and saving the tree during the tests switch the saved scale type and the current dump file. After the suite finishes, the application starts with whatever the tests last touched, not with what the developer had before. The test class should leave both settings as it found them, so running the tests has no lasting effect on the local configuration.

The class has a @BeforeClass method, startProgram, that creates the working directory, prepares the sample tree dump and starts a daemon "chooser user" thread that answers file dialogs. There is no teardown. The tests select formats of other scale types and save the tree, and that probably writes a new SCALE_TYPE into the local properties and repoints SmartLabel's current dump file. Nothing puts those values back, so they stay in the developer's environment once the run ends.

My fix is to record both values at the start of startProgram, before anything can change them. I read SCALE_TYPE through SmartProperties.getProperty and the dump file through SmartLabel.getCurrentDumpFile, and keep them in static fields. I then add an @AfterClass method that calls SmartLabel.setCurrentDumpFile with the saved dump file, calls SmartProperties.setLocalProperty for SCALE_TYPE, and ends with saveLocalProperties so the restored value reaches disk. Setting the value in memory only would not be enough, because the saved file is what the next application start reads.

One open point: getProperty may return a value that falls back from a non-local source. If so, writing it back as a local property could make a default explicit. That seems acceptable, but setLocalProperty still needs a look to see how it handles a null value, in case SCALE_TYPE was unset. The same applies to setCurrentDumpFile if no dump file was set. Doing the restore in @AfterClass instead of per test means it runs once, even when a test fails. To check it, I compare SCALE_TYPE and the current dump file before and after a full run of the class and expect them to be unchanged.